The frame picker's adapter calls short, unclear methods (t(), n(), v()) instead of the standard RecyclerView and Glide calls. This makes the code hard to read and unlikely to build against the libraries. The adapters should use the normal named calls, with the same selection highlighting and thumbnail loading, including the fixed icon on row 0.

In onItemClick the adapter reads the clicked row through holder.t() and refreshes rows with n(). In onBindViewHolder it starts each Glide request with .v(), and on row 0 it calls .n(R.drawable.ic_original_sq). None of these names say what they do. I read them as the holder's adapter position, notifyItemChanged, and Glide's load, and the extra .v() step can simply go. So I use getAdapterPosition(), notifyItemChanged, and a plain Glide.with(context).load(...).into(...) chain, and I update the Javadoc to name notifyItemChanged.

The behaviour stays the same. The selection is still stored before the listener check, so it changes even with no listener, and both refresh calls still run only when a listener is set. The old position is still refreshed before the new one. Row 0 still shows ic_original_sq whatever frames.get(0) holds. The sibling adapters get the same cleanup, so remaining call sites probably need a look too. A test should check that clicking a row refreshes the previous and new rows, and that row 0 binds the drawable.